A freshly created trait or item cannot be saved from its editor as it opens. A new trait comes up with no source, tab or product, and a new item with no source or product. The editor's OK therefore apparently does nothing until the user fills those fields by hand, and the new object is never stored. Creating something and accepting it straight away should just work: the editor should close and keep the object. This should be covered by a test so it stays fixed.

Today `buildNew` in the feature-trigger library gives a new `GenericTrait` only the name "new trait". The "Item" branch of creation gives a new `ItemTemplate` only the name "new item". Nothing else is set, so the editor opens with empty source, tab and product choices. The existing trait test in the consoles test suite hides this: before switching tabs it sets two of the form's combo boxes to "Core" and "Basic" by hand. Without that, OK probably refuses to store the object. I read that workaround as a sign the editor needs those fields filled before it will accept.

I would rather fix the objects than loosen the editor's check. Giving new objects placeholder values, "source", "tab" and "product" for a trait, and "source" and "product" for an item, keeps the editor's rules as they are. The user gets something visible to change, and every path that creates through these builders gains the defaults. Items get no tab, matching what the item path sets. I still need to check that the editor's combo boxes accept a value that is not in their usual list.

Once the defaults exist, the trait test should stop setting the "Core" and "Basic" boxes. It then proves the defaults are enough. It still sets the "Combat" box and selects the last tab as before. I also want a new test for items. It creates an "Item" via `createInStorage` and builds an `AssignAndEditPoolWindow` for it with an empty list, an empty `List.of()` and the DM, with the final flag true. It then fires the `.button-ok` button and waits for the stage to stop showing. That pins down that OK on an untouched new item closes its editor.